PairingDetailsBinding refers to its layout and every child view by bare integer literals, for example the numbers passed to inflate and assigned to id before each lookup. Those numbers only hold for one particular generated resource table. As soon as resources are added, removed or reordered, the values shift, and the binding inflates the wrong layout or reports missing views. The binding should refer to the pairing details layout and its views by their resource names, so it stays correct across resource changes and a reader can tell which view each lookup expects.

Today PairingDetailsBinding.inflate passes a raw integer to the inflater. The bind logic runs inside a labeled block, missingId. It assigns a raw integer to id, looks the view up with ViewFinder.findChildViewById, and breaks out of the block when the view is null. The comment on id says it is read only after such a break, so it names the view that was missing. None of these numbers say what they refer to. They are also only valid for one generated R table, so any change to the resource set can silently point a lookup at another view or at nothing.

The fix is to import the SDK's R class and replace each literal with the matching R.layout or R.id field. I could instead gather the numbers into named constants inside the class, or resolve ids by name at runtime through getIdentifier. Named constants would still go stale when resources change. String lookup gives up compile-time checking and adds runtime cost. R fields are checked by the compiler and always match the built resources. These values are only assigned to a local and passed as arguments, never used as switch labels, so it does not matter that library R fields are probably not compile-time constants.

The mapping needs care. The comment already warns that the three TextViewWithLink fields come from distinct ids, and swapping them would silently swap which view each field controls. So I keep each field paired with the number it has today. Some ids are shared across bindings. The primary and secondary buttons use the same numbers as PairingButtonsBinding's positive and negative buttons, so they map to R.id.pairing_buttons_positive_button and R.id.pairing_buttons_negative_button, not to new pairing_details names. The subtitle's number also appears in PairingFormBinding, which should use the same R field. contentLayout is a cast of the root, not a lookup, so it needs no id. The order of lookups and the break logic stay as they are, so id still names the first missing view.

The same literal-to-R conversion is needed in the sibling bindings: PairingButtonsBinding, PairingFormBinding, TourPagerBinding, WebContentBinding and ButtonPanelBinding. Each one gets the R import. Any other generated bindings probably need a look for leftover literals too.

A test should inflate the pairing details layout and bind it, then check that each field is the view carrying the expected R.id. That matters most for the three link views and the two buttons, where a swap would go unnoticed. It should also remove one child and check that binding fails with an error naming that view's id.